The HomeTest case that adds a " -12.50 " transaction with a "lunch" note reads the sent requests right after confirming the dialog. If the refresh started by the save is still running, the test is flaky or checks a partial set of requests. It should wait until that work has finished.

Right now the test opens the add-transaction dialog, types the note, calls confirm(), and then calls requests() and takes the first entry as the POST. Saving probably kicks off a reload of the transaction list that shows progress on the SwipeRefreshLayout. The test does not wait for that reload, so the POST or the follow-up fetch may not have reached the server yet, or the activity may still be busy when the asserts run.

I'll make the test wait with settle, using the condition that the swipeRefresh layout is no longer refreshing. That matches the "loaded" conditions I'm adding to LedgersTest and ScreensTest. A plain settle() with no condition is what those tests are moving away from. I'm also not counting server requests the way the LedgersTest reload helper does. I just need the refresh finished, and the first recorded request should still be the POST. One edge case: if isRefreshing is false before the refresh even starts, the wait passes right away. I'll check that saving sets the flag synchronously. This needs the SwipeRefreshLayout import.